Saving a profile from the player's profile editor writes its own raw SQL instead of going through the channel DAO. This duplicates the profile insert statement, and the two copies can drift apart. Profile saves, both new and edited, should go through one shared DAO path.

Today saveProfile works out the salt and hash: it keeps the stored ones when the PIN is blank, and otherwise makes a fresh UUID salt and hashes the PIN with it. It then calls channelDao.database.write with its own "INSERT OR REPLACE INTO profile" statement. ChannelDao.insert(Profile) already binds the same columns with the same nullif(?, 0) trick for the id. The only difference is that it uses plain INSERT, so it cannot update an existing row. That is probably why the view model kept its own SQL. I'll switch the DAO statement to INSERT OR REPLACE, update its comment to say "new or edited profile", and have saveProfile pass profile.copy(...) with the trimmed name, avatar, hash, salt and admin. Theme and id then come from the profile unchanged.

Other callers of insert, such as the start-up sync, now get replace semantics. I should check that none of them depends on a conflict failing. A test should check three things. Editing an existing id updates the row in place. An id of 0 makes a new row. A blank PIN keeps the old hash and salt. The PlayerViewModel.application extension in another file goes away, and I still need to check for any remaining uses of it.